Input-type handling in MyEditText and the related field code uses bare numbers such as 0, 2 and 4. Comments are needed to explain what each number means. The code should say directly which input class it means, so readers do not have to look up Android's input-type values.

In its setup, MyEditText saves the input type from the layout into its inputType field. It then checks that value for 4, the date/time class. A match drops the background and fills in today's date as yyyy-MM-dd. After that it calls setInputType(0) so no keyboard appears. The numbers only make sense through the comments next to them. I'll replace them with InputType.TYPE_CLASS_DATETIME and InputType.TYPE_NULL, import android.text.InputType, and reword the comments so they no longer talk about "type 4" or "reset to 0". The constants carry the same values, so behaviour does not change, and the switch still compiles because they are compile-time constants.

Other code assigns the public inputType field or calls setInputType with the same literals. That includes the adapters and row holders setting produceTime or dateField, ComboBox using 2 and 0, and the barcode touch listener. They should switch to the constants too, so nothing still relies on bare numbers. A test should confirm that a date/time field still shows today's date with no background, and that no keyboard appears afterwards.